The window manager fragment subscribes to its window view model's LiveData using the fragment itself as the lifecycle owner. Meanwhile, the whiteboard observers just below already use the view's lifecycle. The fragment-scoped observers touch the binding and childFragmentManager. If the fragment's view is torn down and recreated while the fragment instance survives, they can pile up as duplicates or fire against a stale view. The screen-share, window, focus-lock and unlock observers should be tied to the view's lifetime, like the rest of the fragment. Each emission should then act once, on the current view.

Right now screenSharing, window, lockWindowRequestCameraAccess, lockWindowUsername and unLockWindowMessage on mWindowDataViewModel are all observed with `this`. The whiteboard view model observers registered after them use viewLifecycleOwner. The existing comment already calls out this split. The screenSharing observer sets binding.flUiWindow.visibility and then either swaps a share fragment into fl_ui_screen_share or removes the one tagged TAG_SHARE. The window observer replaces fl_ui_window under TAG_WINDOW. Both depend on a live view.

The trouble is that the fragment's own lifecycle outlives its view. These subscriptions are probably set up in a view-creation callback. If so, every recreation of the view adds another observer bound to the fragment, and the old ones are never dropped. The result is duplicate fragment transactions, duplicate toasts and duplicate camera dialogs, plus code that writes to a binding that no longer matches the current view. Binding to viewLifecycleOwner removes each observer when the view is destroyed, and the next view gets a fresh set.

An alternative is to keep `this` and guard against a missing view, or to move the registration to onCreate. Guarding does not stop the observers from accumulating. Moving to onCreate would separate the code that touches the binding from the view that owns it. Switching the owner matches what the whiteboard observers already do, and the file stays consistent. The comment that describes the split needs updating so it no longer claims the window observers use the fragment itself.

There are edge cases to keep in mind. LiveData replays its latest value to a new observer, so after view recreation the screenSharing and window state will be reapplied. That is fine for these two because they simply rebuild the state. lockWindowRequestCameraAccess, lockWindowUsername and unLockWindowMessage will also replay, which may show the dialog or toast again. This already happens on first attach, but it still needs a look.

A test should recreate the fragment's view without destroying the fragment. It should then check that one emission triggers exactly one fragment replacement, toast or dialog, and that nothing reaches the binding after onDestroyView.